The overflow menu's "move to" section offers up to two destinations besides the current one. Today those destinations come from a separate target registry, so the menu can drift from the spaces the browser actually has. I want the options to come straight from the browser state: list the browser's spaces, leave out the one that is currently selected, and still show at most two. The menu should always match what the user sees in the space switcher, and the second source of truth that has to be kept in sync should go away.

In the default branch (caseIndex 3), the content lambda reads its sixth slot as a TargetRegistry. Inside one replace group it iterates registry.entries() and keeps every TargetEntry whose id differs from registry.current()'s id; with no current entry, entries with a null id drop out too. It then takes the first 2 with CollectionsKt.take and draws a row for each, with a remembered callback keyed on dismiss, expanded, the manager and the target. The problem is where the list comes from: the registry is its own model of targets, not the browser's spaces.

I'll make the constructor take a BrowserState in place of the registry and cast the sixth slot to BrowserState. The loop then iterates registry.spaces, compares each FolderNode's id against registry.getSelectedSpace(), and types the take loop over FolderNode. I'll keep the local name "registry" so the rest of the lambda stays untouched, and update the constructor doc to say the targets are the spaces other than the selected one. I'm not building a new filtered accessor on BrowserState. Filtering here keeps the exclude-current semantics and the limit of 2 exactly as they are, with no other file changed.

For edge cases, a null selected space behaves as before: spaces with a null id are dropped and everything else is kept. The selected space is still looked up inside the loop on each iteration, same as current() was, so behaviour matches even if it is wasteful. TargetItemContent receives a FolderNode now. I need to check that it accepts that type and that whatever builds ComposeSwitchContent passes a BrowserState. If spaces has fewer than two other entries, take just returns fewer rows.

Tests should pin down a few cases. With three or more spaces and one selected, the menu shows exactly two rows and none of them is the selected space. With no selection, null-id spaces are omitted. With only the selected space, no target rows appear. Clicking a row should still dispatch with the matching FolderNode.